The liveness capture activity carries casts and imports that do nothing but add noise. Method references are cast to listener and callback interfaces before being wrapped in weak references, and the stage fragment created by reflection is cast to the type it already has. They clutter the code, draw IDE and lint warnings, and hide the types the APIs actually declare. The capture base class is getting the same typing cleanup. The activity should read cleanly, compile without these warnings, and behave exactly as it does now.

Today the activity builds its weak references with explicit casts. It passes `new WeakReference<>((DetectionListener) this::onDetectionResult)` to `setDetectionListener`, and a `ResultCallback`-cast `this::onSessionInfo` to `FaceApiFactory.create`. It also casts the result of `getStageFragmentClass().getConstructor().newInstance()` to `StageFragment`. Those two interface imports exist only for the casts. The other cast sites in the base activity are being cleaned up too: `pendingVideos`, the `Observer`, and the customization `LiveData` are gaining type parameters.

I plan to let Java infer the types instead of casting. With the diamond in an argument position, the compiler takes the type argument from the parameter type. If `setDetectionListener` takes a `WeakReference<DetectionListener>` and `create` takes a `WeakReference<ResultCallback>`, the method references target those interfaces directly. I should check both signatures before relying on this. An overload of either method, or a raw `WeakReference` parameter, would make inference fail or turn ambiguous. The stage fragment cast can only go if `getStageFragmentClass()` returns something like `Class<? extends StageFragment>`, which it probably does. If it returns a raw `Class`, the assignment won't compile, and I would need to fix that return type rather than keep the cast. Once the casts are gone, the `DetectionListener` and `ResultCallback` imports become unused and can be deleted.

Runtime behaviour must not change. The detection and session callbacks should still reach the same methods through weak references. A configured stage fragment class should still be instantiated by reflection. On any of the caught reflection exceptions, the error should still be logged. Beyond a clean compile, a test should confirm that a custom stage fragment is used when configured and the default one otherwise, and that submitting a face still delivers a detection result.